The @ObjectHolder fields on our tool and armor item classes are named `block`, even though they hold Items. This misleads anyone reading or calling them. Rename the holder field to `item` across the item classes and update every reference so the mod still builds and resolves materials.

Today EndiumShovelItem exposes its injected holder as `public static final Item block`, annotated with @ObjectHolder("dimension_extension:endium_shovel"). Its repair ingredient, func_200924_f, builds a fresh Ingredient from EndiumCrystalItem.block on every call. The value comes from Forge injection, not from the field name, so the name `block` has no effect on behaviour. It is only wrong, and it invites confusion with real block holders. I rename the field to `item` and point the ingredient at EndiumCrystalItem.item.

This only compiles if the material classes rename their holders too. EndiumCrystalItem, JadeGemItem and CorundumItem need checking, as does every other caller of `.block` on these item classes, such as recipes, loot or procedures elsewhere. I will keep the registry strings and the lazy per-call lookup exactly as they are, because building the Ingredient eagerly would read a null holder. The test for this is a clean build plus a check that, in game, the shovel can still be repaired with endium crystal.